Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given type. One copy is even named differently. The copies should become a single shared helper, so fixes and behaviour stay consistent across tests.

PushEditorTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, when the view is a ViewGroup, it recurses depth-first through its children in index order and returns the first match or null. The same body is duplicated in GalleryUploadTest, PushListTest, FilterSectionsTest, QrScannerFunctionsTest, LaunchScreenActivityTest and MapScreenTest, where the style differs slightly. BroadcastFireTest has it as `first`. These tests already depend on the `tools.LocalServer` test utility, so I'll put one `find` there and static-import it in each test.

In this file that means deleting the local method and adding the static import. The `android.view.ViewGroup` import only served the helper, so it goes too. I still need to check the rest of this file doesn't reference ViewGroup elsewhere. The shared version has to keep the same semantics: depth-first order, self-match first, and null when nothing matches. Callers rely on both the order and the null. Otherwise the existing tests pinning editor and list behaviour are enough; they should pass unchanged.